The OAuth migration handler still types its password-token request against an older user-info model (ki.UserInfoModel). The rest of the code base is moving to a single shared user-info model in app.model. The handler should use that shared model too, so token results flow through without mismatched types.

Today SCBasicOAuthMigrationHandler imports UserInfoModel from the ki package. Its private requestPasswordToken encodes the username and password through uriUtil, calls tokenService.requestToken, and returns a Single of that model. Other places are being moved onto the shared app.model.SCUserInfoModel. These include ResultProvider, the login OAuth state, the basic-profile presenter and the authentication-failure appender wiring. If this handler keeps the old type, its Single no longer lines up with them.

The fix is narrow. I swap the import and the return type of requestPasswordToken and leave the encoding and the request call alone. I'd rather not add a mapper between the two model types, because the point is one model everywhere. Whether this compiles depends on what tokenService.requestToken returns. I still need to check that TokenService, and anything in this handler that consumes the Single, now produce or expect SCUserInfoModel. An existing migration test should still pass and should confirm that the emitted value is the shared model.